This fragment's live-status subscription field and its HTTP error handling use short, unclear type names and an opaque accessor (`c()`) on the error response. These probably do not match the RxJava and Retrofit APIs the project builds against. I want the fragment to use the real library types, so it reads clearly and compiles against those libraries. The error toast behaviour should stay exactly as it is now.

The fragment keeps a `c_2` field named `disposable` next to `requestLiveStatus`. In `handleError` it hides loading, logs the throwable and checks `instanceof d_2`. In that case it reads `response().c().string()` and toasts the text. An `IOException` while reading only prints the stack trace and shows no toast. What `c_2`, `d_2` and `c()` are is unclear. From how they are used, they play the roles of RxJava's `Disposable`, the rxjava2 call adapter's `HttpException`, and the response's `errorBody()`. I will import `io.reactivex.disposables.Disposable` and `retrofit2.adapter.rxjava2.HttpException` and call `errorBody()`. I am choosing the adapter's `HttpException` over `retrofit2.HttpException` because that is probably what the adapter version in use throws. The dependency still needs a look, otherwise the `instanceof` check would silently stop matching.

The same fix is needed in `MainActivity`, `MainActivity2`, `TeacherDetailsActivity` and `OccupationCurriculumVIPHistoryFragment`, along with the EventBus calls in `MainActivity` and `MainActivity2`. Those files use fully qualified names inline; here the imports are simpler. One edge case: `response()` could be null in some Retrofit versions, and that path is not guarded. A test should cover two things. First, an `HttpException` with a text error body toasts that text. Second, a body read that throws `IOException` shows no toast.